In ParentActivity, the network check that fires when a connection is available but the app is running offline builds its dialog in a local named `builder2`. The name suggests there is a first builder in that scope, which makes the block harder to read. Rename it for clarity without changing behaviour.

When the app is not forced offline (AppState.allways_offline is false), isOpenNetwork() reports a connection, and AppState.run_offline is set, the code sets checknet to true. It then builds an AlertDialog titled "有可用网络连接" with the message "建议重新进入应用，完整体验示例展览馆" and a "确定退出" positive button. The local for this builder is called `builder2`. The "2" reads as if it has to be told apart from another builder in the same scope, and that is misleading.

I'm renaming it to `builder` everywhere it is used in this block: the declaration, the setTitle/setMessage chain, setPositiveButton, and any later calls on it, such as a negative button, create or show, which I still need to check further down. Before reusing the plain name, I have to confirm that no other `builder` is declared in the same enclosing scope, because that would fail to compile or shadow a field. The dialog text and the listeners stay exactly as they are. This is a pure rename, so no behavioural test is needed. Compiling the class is the real check.